The activities in the shops app look up their views through R.ViewIds, or through a separate ViewIds import, instead of the standard R.id identifiers that Android generates from layout XML. The wallet screen, order list, sales-manager list, shop-manager screen and sale-order list all depend on this. It makes the view lookups inconsistent with normal Android practice and ties them to a holder that is unclear and not part of resource generation. Every activity should find its views, bind adapter rows and dispatch clicks using the generated R.id constants, with unchanged behaviour on every screen.

In MyWalletActivity, initView fetches headtitle, wallet_balance, withdraw_cash_text, mywallet_listview and line_backe_image through R.ViewIds. The PowerfulAdapter's convert binds order_text and order_image through a bare ViewIds, which comes from an import of com.selrilix.shops.R.ViewIds. onClick switches on v.getId() against R.ViewIds constants for headtitle, withdraw_cash_text and line_backe_image. The identifiers these lookups need are the ones aapt generates under R.id from the layouts. Routing them through ViewIds is unconventional, and it is unclear whether the holder tracks the layouts at all.

My fix is to point every lookup at R.id directly and drop the ViewIds import. The other option the code suggests is to keep ViewIds and make it mirror R.id. That would leave a second source of ids that has to be kept in sync by hand, so I am not doing it. The same substitution goes into OrderListActivity, SalesManagerListActivity, ShopManagerActivity and OrederSaleListActivity. ShopManagerActivity imports com.selrilix.shops.ViewIds rather than R.ViewIds, so that import goes too. Other files probably reference ViewIds as well, and I need to search the project for any remaining use before I remove the holder, if it is a hand-written class.

Edge cases: onClick in MyWalletActivity uses a switch with case labels, and case labels must be compile-time constants. R.id fields in an application module are final, so the switch is fine there. In a library module they are not final, and the switch would need to become if/else. I should check which kind of module this is. Each R.id name I use has to exist in the layout the activity inflates, or findViewById returns null. That covers mywallet_listview, withdraw_cash_text, llyt_after_sale_order and the adapter row ids such as order_type_text. The withdraw branch and its getDefaultBankCard call stay as they are.

A test should open each activity and confirm that the looked-up views are non-null and that adapter rows show their text and image. Tapping line_backe_image or backImage should finish the activity, and tapping withdraw_cash_text should start WithdrowCashActivity with the "cash" extra.